When I cut a picture whose extension is not one of the few the renderer recognises, such as .jpeg or .webp, the output folder keeps the extension in its name. I want it named after the picture alone, so court.jpeg saves into court/PicCut.png. After 50 saved cuts, new cuts silently overwrite PicCut_50.png; every cut should get a free name. The output stream should also close even if writing the PNG fails. Finally, the picture's texture should not pile up each time the GL surface changes size.

Before building the folder path, the save routine strips extensions from iconsStoragePath with a fixed set of string replacements (.GIF, .png, .PNG and whatever else comes before them). Any other extension passes through unchanged, so the folder ends up as something like court.jpeg. I don't want to keep extending that list. Instead, when no replacement has changed the path (it still equals imageInSD), I cut at the last dot. I only do that if the dot comes after the last '/', so a dot in a parent directory's name is never treated as an extension. The test opens court.jpeg, takes a cut, and checks that court/PicCut.png exists. That pins both the folder name and the first free file name.

The naming loop tries PicCut.png, then PicCut_1.png and upward, but it stops when index passes 50. The last built name, _50, is then returned without being checked, so every later cut overwrites it. I'm dropping the bound and looping until FileExists reports a free name. The loop always ends, because only a finite number of files can already exist.

For the write, compress and flush currently run outside any cleanup. If either one throws, bos is never closed. I'm wrapping them in try/finally so close always runs, and leaving the existing catch blocks as they are. markSaveOK is still set only if compress, flush and close all return without throwing.

In onSurfaceChanged the picture bitmap is decoded again and a texture is made for it again further down, but the old texture name in mTextureIDs is never released. Deleting it before the re-decode keeps repeated resizes or rotations from leaking GL textures.